The home-screen presenter is full of bare literals: trip statuses such as 1 and 3, service type 4, schedule flags 0 and 1, status_schedule keys like "1_1", "1_0" and "4_1", the "success" status text, and error codes 103 through 118. Several method parameters are also named after fields they do not carry, such as is_car_wash, price and firebase_token. This makes the trip logic hard to read and easy to get wrong when statuses change. I want every one of these values to carry a readable name and the parameters to say what they really hold. Behaviour must stay exactly the same.

Today the presenter drives all of its trip decisions from raw values. getCurrentScheduleTrip and getCurrentNormalTrip pass 1 and 0 to getCurrentTrip. Each onError passes a bare fallback code such as 103, 104, 105, 107, 113, 115 or 118 to GlobalFuntion.getCodeError. Every onNext compares the reply with "success". The Firebase listeners skip service type 4, drop scheduled trips whose status is no longer 1, and query status_schedule for "1_1" or "1_0". The car-wash helpers test for "4_1". updateTrip closes the detail screen when the status parses to 3. A reader has to know the backend's numbering by heart to follow any of this, and the comments end up repeating the numbers to explain them.

I will move each value to a named field in the shared Constant class and reference it here. Any field it does not already have has to be added there. HomeFragment is being converted the same way in the same pass, and it uses the trip-status names as switch case labels. So the status names must be static final compile-time ints, not values computed at runtime. I considered enums, which the status handling seems to invite. But Trip.getStatus() and getService_type() return ints, Firebase fills those ints directly, and the fragment switches on them. Enums would mean changing the model and its mapping as well, which is far more than a readability pass.

Each constant has to hold exactly the literal it replaces. That means 1 for scheduled, 0 for normal, 4 for the car-wash service type, 1 for the new status, 3 for reject, and "1_1", "1_0" and "4_1" for the schedule keys. The error codes must keep their numbers, because getCodeError output is presumably shown to users or logged. I will keep the comparisons constant-first, as in Constant.SUCCESS.equalsIgnoreCase(...) and Constant.SCHEDULE_TRIP_STATUS_ACCEPT.equals(...). That way a null status or status_schedule still gives false instead of throwing. The Integer.parseInt(status) in updateTrip stays as it is, so a non-numeric status behaves just as before.

The parameter names are the other half of the problem. driverAcceptTrip and updateTrip call their third argument is_car_wash, updatePaymentStatus calls its arguments price and price_request, and rejectTrip calls its arguments firebase_token, system_id and content. Those names probably do not match what mNetworkManager sends, which reads more like a note, a payment type and status, and a status, a reject flag and a note. That still needs a check against the network manager signatures. I will rename them to match. Only the names change, and the position and type of each argument stay the same, so existing callers need no edits.

Two smaller cleanups fit the same pass. The loop variable _trip, whose leading underscore is unconventional, becomes listedTrip in every scan. Each of those loops that removes keeps its break after remove, because that break is what prevents ConcurrentModificationException. getListReasonReject builds its three ReasonReject entries inline, in the same order and from the same string resources.

Tests should confirm that the behaviour does not move. Each new constant should equal the literal it replaces. The two Firebase queries should still filter on "1_1" and "1_0". A null reply, a null status, or a status other than "success" in any letter case should still give the same view callbacks. updateTrip should close the detail screen only for status "3" after a successful reply. Service type 4 trips should still be skipped by the schedule counter, and car-wash trips should still be added and removed under the same conditions as before.